The item list content still renders each row through the old catalog entry type and an unclear renderer call. The list should use the shared icon entry model and the favorites icon grid item composable, so that rows look and behave like the icon grid. Today the two screens drift apart and the model is duplicated.

The row lambda in ItemListContent casts `this.items` to a list of `catalog.IconEntry`. It reads the request package from `this.extra` and a state clearer from `this.values`. It handles the changed flags the same way the icon grid does, with 146 after masking as the only skip case. Then it builds a reset callback and calls `r6.a_2.b(entry, displayName, resetCallback, null, composer, 0)`. That leaves the list tied to the old catalog model and a separate renderer. I want the list to share the model in `app.compose.model` and the `IconGridItem` composable in `app.compose.favorites.IconGridItemKt`. I'm changing the cast and the entry type rather than converting between models, because conversion would keep both types alive.

The new call passes only the entry, display name and reset callback, cast to `Function0`. This relies on `o6.a_2` actually being a `Function0`, and I still need to check that. It also drops the null modifier, the composer and the flag argument, so I need to confirm how `IconGridItem` gets its composition context. Whoever fills `this.items` has to produce the new entry type, or the cast fails when the row renders. The `composer.p(false)` group bookkeeping stays as it is. A test should render a list and check that the display name appears and that the reset action fires.